When the agreement video's countdown runs out, the timer stops recording by reaching into the camera library's internal engine and orchestrator objects. It also reads a caption array from the fragment under an old name, and checks the seconds left against it with a generic collection check. Any change to the library or the fragment breaks this. The timer should stop recording through the camera view's public API. On each tick it should show the caption whose time slice holds the seconds left, using the segments the fragment now exposes as integer ranges. The "photo taken" and "uploading" flags should still be cleared at the end.

Today `onFinish` gets the `CameraView` by casting `fragment.getViewBinding()` to `FragmentVideoCameraBinding`. It then takes the engine from the `r` field and wraps it in an `EngineStopVideoTask`. It schedules that on the orchestrator in `engine.d` under "stop video", and posts a `CameraViewStopVideoTask` to the view's `m` handler. This copies what the view's own stop method does, through fields with unclear names that the library can change at any time. The fragment is now typed as `VideoCameraFragment`, and its binding is `CameraViewBinding`, which exposes `cameraView` directly. So I'll call `fragment.getBinding().cameraView.stopVideo()` and let the library handle its own threading. After that, both `isPhotoTaken` and `isUploading` still get `Boolean.FALSE` posted, as before.

In `onTick`, the fragment no longer has `scriptAndRangeArray`. Its segments live in `agreementSegments`, typed `Array<Pair<String, IntRange>>?`. I'll read them through the getter and keep the null guard, but the uninitialized-property message must now name "agreementSegments". I'll also read the pair with `getFirst`/`getSecond`. The helper `CollectionUtils.contains` on an `Iterable` becomes a direct `IntRange.contains(count)` check. That also means I depend on how the fragment builds its ranges. The fragment now writes them low-to-high (`low..high`). A reversed range would be empty and would never match, so the order matters.

Edge cases: `count` is truncated, so 2999 ms gives 2. Ranges are inclusive at both ends, so neighbouring slices share their boundary second. The loop returns on the first match, so the earlier (higher) slice wins at a shared boundary. The last slice reaches down to 0, so the final second still has a caption. If nothing matches, no message or count is posted on that tick. What happens after the loop still needs a look.

A test should pin down the following, taking a 30-second total and four agreements as an example. The first tick at 29 seconds shows the first caption. A shared boundary second shows the earlier caption. 0 shows the last caption. The test should also check that `onFinish` calls `stopVideo` once and posts false to both flags. Finally, unset segments should raise the "agreementSegments" error.